When I open a keyword automation in the app's automation editor, I see its keyword trigger with an on/off switch. Flipping that switch does nothing: the rule stays enabled at the backend and the trigger's status in the editor does not change. This is the only way to pause a keyword automation from the phone without going to the web dashboard, so it needs to work. Flipping the switch should turn the keyword rule on or off at the backend and update the trigger's live/draft status. Failures should be reported to the user the same way other errors are.

Today the host view model's processAdapterClick handles only row clicks whose payload is a context-menu item: ContextMenuItem and ContextMenuItemVs go to onBlockMenuAction. Its doc comment says any other payload is not handled. The keyword trigger row's switch probably reaches this same method with an EvroLin payload, which carries the trigger in its own payload plus the checked state. Because nothing matches it, the click is dropped. The view model already has switchKeywordUC injected, so the use case for enabling or disabling a rule is on hand. It just isn't wired to the click.

I'll add an EvroLin branch to processAdapterClick. It acts only when the inner payload is a FlowTrigger.Keyword, since other switch rows aren't keyword rules and should stay unhandled. The branch builds SwitchKeywordUC.Params from pageId, the trigger's ruleId and isChecked, wraps the call in KeywordSwitchFlow, and collects the results in viewModelScope. On ContentBo.Error it calls handleError. On ContentBo.Data it updates the matching trigger through updateKeywordTrigger, setting status to SelectionState.LIVE or DRAFT from the returned boolean, and emits that value on triggerSwitchRequests so the screen can react. I set the status from the backend's answer rather than from isChecked, so the row shows what the server actually did. Any result that is neither Error nor Data, probably loading, is skipped. The doc comment has to say that this method now handles the keyword switch as well.

There are edge cases to keep in mind. A failed call leaves the status unchanged. Whether the switch view itself flips back on failure still needs a look in the screen code. Rapid toggles launch independent collections. Each one carries its own ruleId, so updates land on the right trigger, but the final state depends on which call returns last.

The instrumented test should check the real effect at the backend, not the UI state. I'll extend the existing AutomationEditTest case and rename it to reflect that it now also switches the trigger. When the keyword rule is created, I'll keep the returned rule_id. After the existing assertions, I'll scroll the steps list to the top, settle, and find the single shown SwitchCompat by walking the view tree. I'll click it, settle again, and then fetch the keyword rule and assert that is_enabled is false. Using single means the test also fails if more than one visible switch shows up unexpectedly.